The session API on SessionManager has a set of methods whose names carry a stray "2" suffix: getSessionId2, startSession2, pauseSession2 and updateSession2. The suffix means nothing. It makes call sites look as if there is an older or alternative variant somewhere, and readers go looking for it. The public Morelytics facade already exposes a plain getSessionId. These methods should have clean names, and every caller and comment across the SDK should be updated to match. Behaviour must stay exactly the same.

Today SessionManager exposes four static methods with a "2" suffix. getSessionId2 reads the id from getSession(). startSession2 resumes a session when a stored id exists and otherwise requests a new one. pauseSession2 writes the session to disk through SessionWriter and cancels the session timer. updateSession2 sends a SessionStart and applies the server's id, length and heartbeat on success. The suffix adds no information, and I don't know where it came from. The class has no unsuffixed counterparts, so dropping it cannot collide with an existing method.

I'm going to do a plain rename rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one operation, which is the very confusion I want gone. These are internal SDK calls on SessionManager, and the outward-facing method is Morelytics.getSessionId, which keeps its name, so it is probably fine not to keep deprecated aliases. I still need to search the whole project for any other reference. The bodies stay the same.

Callers that change together with this are Morelytics (getSessionId, the inbox view and message interaction tracking, and the options update path), SessionUpdateTask, InitTask's two startSession branches, and SystemEventListener.onTrimMemory. The comment in SystemEventListener that names pauseSession2 should also be updated so it doesn't point at a method that no longer exists. Inside SessionManager, the internal uses in the branch taken when inbox retry is off, createSessionStart and startSession switch over too. Compilation catches any missed call site. A test only needs to confirm that the existing session start, pause and update flows still behave as before through the new names, for example that createSessionStart still carries getSessionId().